The slide image banner misbehaves in several ordinary situations. Built from code with the one-argument constructor, it skips the attribute setup that the XML path gets. Each time data is set again, one more page-change listener is stacked on the ViewPager, so dot updates run several times. After setup the banner starts on the duplicate of the last image rather than the first real one. With no images it still builds two placeholder pages. Auto-play keeps running after the view leaves the window and does not resume cleanly when it returns. The banner should behave the same however it is created or refreshed.

Right now the single-argument constructor calls initView, initAnimator and initData but never initAttributes, so any defaults that initAttributes sets are probably left uninitialised when the banner is built in code. I'll call initAttributes(null) there. I still need to check that initAttributes handles a null AttributeSet and falls back to defaults rather than dereferencing it. In the setup path, currentItem becomes 1 but the pager is sent to position 0. Given the count + 2 layout described in the loop comment, page 0 is the copy of the last image. So I'll pass currentItem instead of a literal, which puts the pager on the first real image.

The listener stacking happens because every setup run calls addOnPageChangeListener with a fresh anonymous instance and nothing ever removes the old ones. I'll keep the current listener in a field and remove it before adding the new one. That is less invasive than moving listener registration into initView, because the listener body uses state that setup resets. The page-building loop runs count + 2 times even when count is 0, which inflates two views and probably indexes into an empty image list. Guarding the loop with count > 0 makes an empty banner produce no pages.

For the timer, I'll override onDetachedFromWindow to remove the posted task from the handler. In onAttachedToWindow I'll re-post it after delay, but only if handler isn't null and count is at least 2, and I'll remove any pending copy first so posts don't double up. I'm not changing isAutoPlay here; the task probably still checks it. Tests should cover these cases: calling setup twice fires onPageSelected logic once per swipe; the pager starts at item 1; zero images yields an adapter with no pages; detaching leaves no pending task; reattaching schedules exactly one.